When writing the winter colours CSV in CouleursHiver fails partway, the error is only logged and the caller believes the export succeeded. The underlying FileWriter can also stay open after an exception. Failures should reach the caller, and the file handle should always be released.

Right now the method opens a FileWriter on a temporary file named nomFichierCsv plus "_tmp". It wraps that writer in a CSVWriter, writes the rows, and closes both. It then deletes any existing final file and renames the temp file into place. Everything sits inside a catch of Exception that only calls log.error. If anything throws after the FileWriter is opened, fw is never closed. The caller also gets no signal, so it carries on as though the CSV exists.

I'll put a try/finally around the writing so fw.close() always runs. The normal path keeps writer.close() inside the try. In the catch, after logging, I'll rethrow as an IOException wrapping the cause. That probably fits the method's throws clause, which I still need to check. Callers may now have to handle the exception, so their call sites need a look. A test should force a write failure and assert two things: that an IOException propagates, and that the final file is not replaced.